The alarm cycle screen's code is hard to read in places. The toolbar local is named `coui_toolbar`, which is out of step with Java naming. The screen-off receiver's callback parameters are named `arg0`/`arg1`. The flags argument to `registerReceiver` is a bare `2`, which a reader has to look up. I'd like this cleaned up without changing behaviour, so the screen-off-while-shown-over-lockscreen logic is easier to review and maintain alongside similar readability cleanups elsewhere in the app.

Today, `AlarmCycleActivity` looks up its toolbar into a local called `coui_toolbar` and passes it to `setSupportActionBar`. Its `mLockOnReceive` receiver overrides `onReceive(Context arg0, Intent arg1)` and reads the action from `arg1`. When `mStartActivityFormScreen` is set, it registers that receiver for `Intent.ACTION_SCREEN_OFF` with the "oppo.permission.OPPO_COMPONENT_SAFE" permission and a literal `2` as the flags. None of these is a bug, but each reads as noise. The snake_case local clashes with camelCase everywhere else. `arg0`/`arg1` hide what the arguments are. The `2` tells a reader nothing about exported versus not-exported.

My plan is to rename the local to `toolbar` and the receiver parameters to `context` and `intent`. I'll also replace the `2` with `Context.RECEIVER_EXPORTED`. I believe that constant's value is 2, so registration should stay the same, but I still want to confirm that against the SDK the project builds with before relying on it. I'm using the framework constant rather than a local constant of my own so readers can find it in the platform docs. The same approach fits the `AddAlarmActivity` FLAG_SHOW_WHEN_LOCKED cleanup and the `AlarmReceiver` NOTIFICATION_SERVICE cleanup.

The renamed `context` parameter doesn't appear to be read inside `onReceive`, though I'll check the rest of the method body. The name change alone shouldn't affect which context the receiver logic uses. No tests need new behaviour. A manual check is enough: open the activity from the lock screen, turn the screen off, and confirm the receiver still fires and logs the action.